In MvpFragment, the presenter gets bound before the delegate has been given the fragment's views. A presenter that starts rendering right away may find the coordinator, recycler or swipe-refresh missing. Views should be wired into the delegate before the presenter attaches.

Right now onViewCreated calls super.onViewCreated first. Only after that does it call setupViews on mvpDelegate, passing the activity, the coordinator and the views looked up by id, including R.id.recycler and R.id.swipeRefresh. The base class probably binds the presenter inside its onViewCreated. So at the moment the presenter attaches, the delegate has no references to those views yet. Any immediate call to show a loading state, a list or a snackbar would then reach null or stale views. I'll confirm in the base class that binding really happens there.

The fix is to run setupViews first and call super.onViewCreated last, with a comment explaining why the order matters. Binding the presenter somewhere else would spread the lifecycle logic around, so moving the super call is the simplest option. A test should attach a presenter that touches the views the moment it is bound, and assert that the delegate already holds them, including the fallback to the activity's coordinator.